Code that builds an EvretroError names its text argument inconsistently: some callers pass errorMessage, others failureMessage. The error's message should be supplied under one name, message, everywhere, so every failure path builds its error the same way and still reports the service's text.

Today, DeliveryAvailableStatusUseCaseImpl's onCompletionFailure wraps the failure in DeliveryAvailableStatusCallbackState.CompletionFailure. It builds an EvretroError with errorMessage = failureMessage.orEmpty(), so a null message becomes an empty string. Other callers differ. FavoriteLocationUseCaseImpl and GetSiteMenuUseCaseImpl also use errorMessage, but SelectLocationViewModel passes failureMessage. The error type probably ends up with a single message parameter. I could keep old-named secondary constructors as aliases, but that just preserves the split. I'd rather move every call site to the one name.

Here only the named argument changes, along with the comment above it, which now says message. The orEmpty() fallback stays, so the error still never holds null. Every other construction of EvretroError across the project still needs a check, because any leftover old name stops compiling. A test should call onCompletionFailure(null) and assert that the emitted CompletionFailure carries an EvretroError with an empty message. It should also check that a non-null text passes through unchanged.